Several local variables in the client tick handler have names that say something different from what they hold, and readers keep tripping over them. The weather check stores the thunder flag in a variable called `raining`, and only a comment warns about it. The trusted player's name in the sociophobia scan is called a "label". The repeat-interval scale factor is called `availableRange`. A few sibling spots use unclear short names. Please rename these so each name matches its value. Nothing the player sees or experiences should change. The aim is code that can be read without footnotes.

In `checkWeather`, the value assigned is `level.isThundering()`, but it goes into a variable named `raining`. A comment above it admits that the name is misleading. The branch that reads it triggers `ThoughtType.THUNDER`, and that branch wins over snow, and snow wins over rain. Anyone skimming the `if (raining)` line would assume rain logic. I'll name it `thundering`. That makes the apology part of the comment unnecessary, so I'll keep only the sentence about priority: thunder over snow over rain, with at most one weather thought per tick.

In the sociophobia proximity scan, `trustedLabel` holds `otherName`, which is the trusted player's name. It goes into the state key "T:" + name, into `SociophobiaManager.getRandomLineFor`, and into `substituteNick`. "Label" suggests UI text. It also collides in meaning with the real "label" strings elsewhere, which are i18n lookups like "thought.label" and "humming.label". `trustedName` says what it is. All four uses sit in this one method, so the rename stays local. The existing behaviour stays the same: with several trusted players in range, the last one iterated supplies the name, and a change of name restarts the settle.

In the repeat-interval calculation, `availableRange` is `10^((repeatSpeed + 10) / 20)`, and it scales both the 200 and 400 tick bounds. It is a multiplier, not a range. The actual range is ceil minus floor, computed five lines later, so the current name nearly points at the wrong quantity. I'll call it `multiplier`. The worked-value comment above it already describes the factor, and the numbers in it stay valid.

I considered going further, for example pulling the weather priority into its own method or making the state key a record. That would mix a behavioural-looking refactor into what should be a pure rename, and the review would get harder. Renames alone let each change be checked by eye against its uses.

The same kind of cleanup belongs in the sibling files. `HummingManager` and `ThoughtManager` both build the chat prefix with a local named `lab`; spelling it out as `label` matches the i18n key it fetches. `CalvarelSociophobiaScreen.findCategory` takes a `ThoughtType` parameter named `def`, which reads like "default" or "definition". `type` is clearer, and the body compares `c.triggerId` against `type.getId()`. Renaming a parameter does not touch its callers, but I should still do a project-wide search for any other stale references in comments.

There is no runtime change, so the existing tests should pass untouched. If I add anything, the useful checks are these. The weather check should fire THUNDER, not RAIN, when the level is thundering and the player is exposed. A trusted-player switch should still restart the 20-tick settle. The interval function should return 200..400 ticks at speed -10 and 2000..4000 at speed 10, which pins the formula that `multiplier` feeds.